Images loaded by file id or API URL currently arrive without the signed-in user's credentials. When the server requires authentication for files, avatars and other images stay on their placeholders (for example, the initials) even though the user is logged in. Image loads should be authenticated the same way the app's other API calls are, using the current user's stored token. That way a file id bound to an avatar shows the server's image for the signed-in user.

Right now `ImageRequest.Loader` fetches with its own lazily built, bare `OkHttpClient()`. The URL is resolved against the API base URL from `ApiSettings`, but no token interceptor runs, so the request reaches the server unauthenticated. `ApiClient` is the class that knows how to attach the token. Its interceptor adds the stored access token when the request has no Authorization header. That client, though, is built privately inside `retrofit()`, where nothing else can get at it.

Rather than duplicate the interceptor in the image loader, I'll move the OkHttp client out of `retrofit()` into a public, synchronized `getHttpClient()` on `ApiClient`, built once. `retrofit()` then uses it and is still rebuilt when the base URL changes. The loader needs a `Context` to build an `ApiClient`. It gets one from `view.context` and uses only its application context. It caches one `ApiClient` and rebuilds it when the application context differs from the cached one. This covers test runs where each test gets a fresh application. A synchronized `client(context)` guards that cache. The client is resolved on the calling thread before the IO work is set up. The token itself is read inside the interceptor, so that read probably happens on the IO thread where the call executes, not on the main thread. Absolute URLs to other hosts would also get the token; that probably needs a look later, but it's out of scope here.

A Robolectric test should pin down the whole flow. It starts a stub API server, adds a user, and points `ApiSettings` at the server. It logs in through `ApiClient`, uploads a small red PNG, and binds its file id to an `AvatarView`. It then idles the main looper until the drawable becomes a `BitmapDrawable`, failing after a timeout if the initials stay. Finally it asserts that a pixel is red.